The horizontal number picker does not refresh when its contents are replaced. After calling setText, or the other method that rebuilds the list of labels, the ViewPager keeps showing stale pages or gets out of sync. It should show the new labels right away.

Both population methods clear and refill m_listViews with new TextView labels, but nothing tells the ViewPager's adapter that the data changed. The pager therefore keeps its cached pages and its old count. Just calling notifyDataSetChanged at the end of each method is not enough. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the existing page objects would be kept. I'll override getItemPosition to return POSITION_NONE, which forces every page to be destroyed and re-instantiated. Rebuilding all pages is cheap for a small picker, and it is simpler than tracking which positions moved.

That forced rebuild exposes a bug in destroyItem. It currently looks up m_listViews.get(position), but after a refresh the list already holds the new views. It could remove the wrong view or throw if the list shrank. It should remove the object it was given instead. A test should replace the labels with a shorter set and check that the pager shows the new text, the new count, and no crash.